The Active Directory pre-check has two brittle spots. First, it recognises a PowerShell remoting connection failure only when the forward-lookup output equals the expected failure message exactly. The helper's output usually carries more text after that message, so the failure slips through and produces a report of meaningless DNS results instead of the remoting transport error. Second, if the OS-version output has fewer than three words, the operating-system check throws instead of reporting a result. The remoting failure should be caught whatever follows the message. Short OS output should produce a FAILED operating-system entry.

In verifyAndGetADPreCheckInfo I build psRemotingFailure as "[serverFqdn] Connecting to remote server serverFqdn failed with ". I then compare the whole OUTPUT of the AD_SERVER_FORWARD_LOOKUP bag against it with equalsIgnoreCase. That string ends in "failed with ", so the real message almost certainly continues with the error detail. An exact comparison can essentially never match. As a result the BadPayloadException with "config.lcm.ps.remoting.transport.error" is never thrown, and the report goes on to list DNS entries that mean nothing.

What I need is a case-insensitive prefix test. String.startsWith has no ignore-case form. Lower-casing both strings would work but allocates copies and can misbehave with locale. regionMatches(true, 0, psRemotingFailure, 0, psRemotingFailure.length()) does exactly the comparison I want. It also returns false on its own when the output is shorter than the prefix, so I don't need a separate length check. The OUTPUT default of "" still guards against a missing value. I'll update the comment above psRemotingFailure to say the output starts with this message rather than equals it.

The OS check splits OUTPUT on whitespace and joins the first three tokens. With fewer than three tokens it throws ArrayIndexOutOfBoundsException, and the comment even admits this. Output starting with whitespace produces an empty first token, which still counts toward the length. I'll guard with osVersion.length >= 3 and let shorter output fall through to the existing FAILED entry with "config.lcm-preCheck-command.execution.error". That is the entry a non-zero exit code already produces, so a bad result gets the same treatment. I'll rewrite the comment to match. I'm not changing what counts as a valid version, only stopping the crash.

Tests should cover these cases. A forward-lookup output that is the failure message followed by extra detail, in different letter case, raises the transport error. Output that only mentions the host somewhere else, or is shorter than the prefix, does not. For the OS check, "Windows Server 2019 Datacenter" still validates as "Windows Server 2019". One- or two-word output, or empty output, returns AD_OPERATING_SYSTEM as FAILED instead of throwing.